The image loading calls in MultiTypeAdapter2 go through entry points with unclear one-letter names: com.bumptech.glide.a.e(context) to get a request manager, then .p(...), .e(...) and .n(...) for loading, placeholders and clearing. It is hard to tell what the blur, frame collage and recycle paths actually do. The same pattern is being replaced across the other adapters. This adapter should use the standard Glide API with the same behaviour: Glide.with(context), load, placeholder and clear. Readers can then follow the code against the Glide documentation without decoding each call.

In MultiTypeAdapter2, each image call starts from com.bumptech.glide.a.e((Context) context). The blur item path chains .j().E(blurItem.image).i(400, 400). The frame collage path picks getThumb() when it is not empty and otherwise getImageThumbUrl(). It passes that through .p(...) and sets ResourceIds.effect_0_thumb via .e(...) before loadInto the holder's thumbImage. The recycle path for view type 2 calls .n(collageHolder.thumbImage). Other adapters are moving to Glide.with(...).load/placeholder/listener/clear, and the project now has a Registry-based AppGlideModule. So I am reading a.e as Glide.with, p as load, e as placeholder and n as clear, and renaming them here to match.

I am keeping the scope narrow. The blur chain's .j(), .E(...) and .i(400, 400) stay as they are. TextPresetAdapter still calls .j().E(...) after Glide.with, so those names are probably still what the builder exposes, and guessing their standard names now risks getting it wrong. The ImageRequestBuilder casts and the loadInto calls also stay. The thumb-versus-imageThumbUrl rule and the effect_0_thumb placeholder must not change, and clearing on recycle must still target thumbImage so a reused holder does not show the previous collage.

I still need to confirm that Glide.with(Context) returns the same request manager type that a.e did, and that load and placeholder return something the ImageRequestBuilder cast accepts. Other call sites in files not yet touched need the same sweep. There are no behaviour tests to write. The main check is that the project compiles. After that, a smoke test on the collage list should show that thumbs, the fallback URLs and the placeholders still appear, and that recycled rows clear their image.